The shared base activity for our screens still extends the framework Activity and uses the old support-library classes. Meanwhile the rest of the app is moving to AndroidX: fragment dialogs, the support action bar, Material dialogs. Screens built on this base cannot show AndroidX fragment dialogs or use AppCompat features. Screens also have no common way to ask for a set of runtime permissions and learn the outcome. Each one has to re-check, request and parse results itself.

We want the base to sit on AndroidX with its existing behaviour kept. We also want any screen to be able to ask for permissions under its own request code and be told whether they were all granted.

Today BaseActivity extends android.app.Activity, hides the framework action bar through getActionBar(), and imports NonNull, ActivityCompat and ContextCompat from the android.support packages. Its onRequestPermissionsResult drives a fixed chain: audio on code 2, camera on 3, storage on 4. Every other request code falls into a default branch that does nothing, so any other request made from a subclass gets no answer. Other code now uses androidx.fragment DialogFragment and FragmentManager, for example the access dialog that takes a FragmentManager. That code needs a FragmentActivity host, and a plain Activity cannot give it one.

I'll switch the imports to androidx and make the class extend AppCompatActivity. Hiding the bar then has to go through getSupportActionBar(), because under AppCompat the framework getActionBar() would probably return null and the bar would stay visible. Since AppCompatActivity (through FragmentActivity) routes permission results to its fragments, the override must now call super first. I'll leave the audio/camera/storage chain exactly as it is.

For general requests I'll add a public requestPermission(requestCode, permissions). It checks each permission with ContextCompat.checkSelfPermission and asks only for the missing ones through ActivityCompat.requestPermissions. If none are missing, it calls the new onPermissionsGranted hook straight away with result true and the full list, so callers get one uniform path. The default branch of the result handler collects the granted entries, walking only up to the shorter of the two arrays. It reports success only when grantResults is non-empty and every permission came back granted. The empty check matters because a cancelled request delivers empty arrays, and without it zero granted out of zero permissions would read as success. The hook is protected with an empty body, so subclasses override only if they care. I chose a hook over a callback parameter because the answer can arrive after the activity is recreated. A stored lambda would be lost then, while an overridden method is not.

One edge case is that codes 2–4 stay reserved for the existing chain. A subclass passing those codes to requestPermission would get no onPermissionsGranted callback when any were missing, because results for those codes go to the chain instead. That is worth a doc note. The app theme probably needs to be an AppCompat theme, or AppCompatActivity will throw on create; I still need to check the manifest and styles. A Robolectric test should pin down several things. First, the action bar is hidden. Second, requestPermission with everything already granted calls back at once with true. Third, mixed results give false and list only the granted permissions. Fourth, empty result arrays give false.